In FirmAdapter's onBindViewHolder, the local holding the current row's company record is named `companylistivity`. The name is unclear and says nothing about what the variable holds, which makes the bind code harder to read. Sibling adapters have the same naming problem. The local should get a plain, readable name, and the row's behaviour and display must stay exactly as it is.

The bind method takes `datas.get(position)` into a local of type CompanyListInfo.InfoBean called `companylistivity`. It then reads the company name, address, check count, check time, category name, phone and company code from it. The name looks like a run-together of "company list" and "activity", and it misleads anyone reading the adapter. IDAdapter uses the same name for its TimeLimit.InfoBean. The other adapters being cleaned up alongside this one have similar opaque locals, such as `T`, `contentss`, `lat` holding a find time, and `data5`/`data6`/`data7`. A consistent, honest name across them is the goal.

I'm renaming the local to `info`, which matches what IDAdapter will use, and updating every getter call that goes through it. I considered dropping the local and calling `datas.get(position)` each time, as PatrolAdapter does. That repeats the lookup and makes the method noisier, so a single well-named local is better. This is a pure rename inside one method, so the null checks, the "未填写"/"未巡查" fallbacks, the distance call with its tag handling, and the check-date splitting all keep their current logic. Other oddly cased locals like `CheckCount`, `TelPhone` and `CompanyCode` could also be tidied, but I'm leaving them out to keep this focused. No new test is needed beyond confirming the project compiles and that a bound row shows the same text as before.